On the job intention screen, saving a salary range that isn't a plain integer, such as a very long number like 99999999999, makes Integer.parseInt throw when the user taps save. Malformed wages should instead get a friendly "请填写正确的薪资！" toast, and the screen should stay usable.

Right now onRightClick in JobIntentionActivity only guards against empty fields before it calls Integer.parseInt on wageStart and wageEnd. Any other text that parseInt can't handle throws NumberFormatException out of the click handler. That covers overflowing digit strings, and probably stray characters if the input type allows them. I want one more check between the emptiness test and the parsing branches. It accepts an optional leading minus and one to nine digits. Nine digits always fit in an int, so parseInt can't overflow after this. Keeping the minus sign lets the existing "薪资不能小于0！" branch still report negative wages rather than folding them into the new message. I prefer a regex to a try/catch because it slots into the existing else-if chain and keeps each message tied to one condition. The comment above the chain needs updating too.

The UI test should type "99999999999" into the end field and expect "请填写正确的薪资！". It should then go on to the existing "4000" case, so the order of the checks is pinned down.